Each search view-model mapper (channel, total, live, clip) turns domain objects into list items by reaching into the general PlayBallUtils helper. The total-search mapper even uses a different channel converter than the channel tab does. The search screens should get their items from one search-specific place, so every tab renders channels, lives and clips the same way.

Right now MapItemListCoroutine builds each channel row with PlayBallUtils.toChannelItem. Meanwhile SearchTotalItemsMapper calls PlayBallUtils.toChannelViewModel for the same Channel, so the two paths can drift apart. The live and clip mappers also depend on the utility class for their conversions. I want one search-owned set of converters in app.search, next to SearchSection. Every mapper calls the same toChannelItem, toLiveItem and toClipItem from there, and PlayBallUtils stops being the home of search item building. I still need to check that the new channel converter gives the total tab what it needs, since that tab switches from toChannelViewModel.

At the same time I'm widening the Function2 declaration on these suspend lambdas to Object, Object, Object. That is why MapClipItemsSuspend's invoke will take and cast plain Objects, and each class's invoke has to agree with it. The per-item loop stays as it is, and the other mappers' f2.a.u.a.q sizing becomes collectionSizeOrDefault, as the channel mapper already uses. A test should pin down that a paginated channel list maps to the same item type and order through both the channel tab and the total tab, and that an empty list still yields no items.